The rejoin prompt on the login screen has no test coverage. If the app dies while the user is in a meeting, the next launch of the login screen should say which meeting was left unexpectedly and offer to go back into it. Accepting should take the user back into that meeting through the normal screens. Declining should clear the offer so it does not come back on later launches. Nothing checks any of this today, so a change to login or room entry could break recovery after a crash without anyone noticing. I want tests that pin down both outcomes.

The login screen's test class only covers the case where there is no network. A tap gives the "network is connected" toast and no activity is started. It does not cover the dialog that the login screen probably shows when stored state says the last session ended inside a room. I would rather produce that state by driving the real flow than by writing preferences by hand. So I call the shared Flow helpers that the other screen tests use: signIn("test", "1234") and then enterRoom(..., "产品周例会"). Next, restart() probably mimics the process going away while the persisted state stays. Then start(LoginActivity.class) launches the screen again. This way, if the app changes what it stores on room entry, the test still follows the app.

The first test gets the dialog with ShadowAlertDialog.getLatestAlertDialog() and checks that its message contains the room name. It clicks BUTTON_NEGATIVE, which in this app is the rejoin choice. That looks backwards, but it is how the dialog is wired. It then calls idle(), because the rejoin probably runs through posted or background work. After that, next() should give AccountLoginActivity, then SelectRoomActivity, then MainMeetingActivity, in that order. Checking the order confirms that the rejoin goes through the normal sign-in and room screens rather than jumping straight into the meeting.

The second test clicks BUTTON_POSITIVE, the cancel choice. It then restarts and opens the login screen again, and asserts that no dialog appears. ShadowAlertDialog.reset() has to run before the second launch. Without it, getLatestAlertDialog() would still return the first dialog and the null check would mean nothing. Both tests need imports for AlertDialog, DialogInterface, ShadowAlertDialog, assertTrue and the Flow helpers. The Flow helpers have to behave the same way the other new screen tests already depend on.